AnswerSheetGridView uses view binding, but an AnswerSheetGridView_ViewBinding binder still expects the view to carry a title TextView field and a grid field. Without those members the code does not compile. The view should declare them so the project builds again, without changing how the view behaves at runtime.

Right now AnswerSheetGridView gets its children from the LayoutAnswerGridViewBinding delegate and keeps an AnswerGridViewAdapter. It has no public title or grid fields. A generated-style binder named AnswerSheetGridView_ViewBinding refers to mTvTitle and mCustomGrid directly on the view, so the build fails. The binder writes plain Java fields, so I need @JvmField properties: a nullable TextView and a nullable GridViewForScrollView. That also means importing android.widget.TextView.

As far as I can tell nothing ever calls that binder for this view, so the fields stay null. I won't point them at binding's views, and I won't try to remove the binder, because other code may still reference it and that needs a separate look. I'll leave a short comment saying the fields are always null so nobody reads them expecting real views. The thing to check is that the module compiles and that the view still inflates and shows its grid through binding, exactly as it does today.